The J20 check for send orders currently proves the save path only by calling the order form's presenter with a hand-built Order. The form itself is never exercised: the typed fields, the regions chosen in the place picker, the goods name chosen from the labelled sheet, and the submit button. A broken form could still pass. The J20 coverage should show that an order filled in through the real form is saved with the receiver, goods and province the user entered. The presenter-level check should cover only the refusal of an order that has no receiver.

Today ToolOrderPresenterTest does two jobs in one test. First it submits a fully populated Order through ToolOrderPresenter.submitOrder and asserts that the response is a success. It then reads the last row of Store's ExpressRoutes.ORDERS table and checks the order number, the receiver name "李四" and savedBy "10001". Next it blanks the receiver name, submits again and asserts that the backend refuses it with its message. The save half reaches past the presenter into the backend store, and it never touches the form the user actually works with.

I'm moving the save check into a new Robolectric ToolOrderActivityTest. That test types into the EditTexts, picks regions through PlacePicker, and opens the goods-name sheet by tapping tv_item_name, then finds it by its "OrderItemNameView" tag to tap the file option. It presses btn_submit_order, polls until the "订单提交成功!" toast appears, and only then inspects the stored order for receiverName, goodsName and receiverProv. This is a stronger claim than the presenter test could make, because the picker and the sheet are part of what J20 promises. Keeping the presenter test for the save case as well would only duplicate coverage. So the presenter test keeps just the refusal. It never calls setReceiverName, which leaves the name unset rather than an empty string; I should confirm the backend treats a missing name the same way it treated "". The test asserts that isSuc is false and that the message is the backend's.

Trimming the presenter test also leaves some imports unused: assertTrue, JsonObject, ExpressRoutes, Store and List. The javadoc and the method name need to say "refused" only. In the activity test the submit is asynchronous, so the loop has to idle the main looper between sleeps and must be bounded. The final assertion on the toast then fails cleanly if the save never completes.